The genestealer action state, and its neighbours in the alien turn, route between game states and time their pauses with bare numbers such as 8, 9, 16 and 500. Reading or changing the turn flow means remembering which number is which state, and the ids and delays are repeated across several classes with nothing tying them together. I'd like these transitions, the state's own id and the shared pause written with meaningful names. Game behaviour must stay exactly the same: same ids, same transitions, same timing.

In GenestealerAction today, every exit goes through game.changeGameState with a literal. 8 sends control back to the state that picks the next alien: from enter when there is no active piece, when a blip is left unconverted, in STATE_DONE, and after a piece behind a bulkhead is removed. 16 goes to overwatch fire after every move, turn, door opening, close assault and off-board entry. getId returns 9. The update loop waits until timer exceeds 500 and actionDecided is set. None of these numbers says what it means. Apart from the "0.5 seconds" comment on the wait, the only clue is the comment on the bulkhead case, which says "state 8".

The same numbers show up in GenestealerTurn (500, 9, 10, id 8), ConvertDormantBlips (8, 500, id 23), OverwatchFire (8, 11, 750, id 16) and GenestealerTurnCP (8, 9, 15 and raw key codes like 110011). So one state id is spelled out by hand in several files. A typo there would send the game to the wrong state, and the compiler would not catch it. The fix is to name each value once and refer to it everywhere.

I'll use the names GENESTEALER_TURN, GENESTEALER_ACTION, OVERWATCH_FIRE, GENESTEALER_TURN_CP, END_PHASE and the rest, plus GENESTEALER_DELAY and SHOOTING_DELAY for the pauses. The classes use them without qualification. That means they most likely belong in the GameState interface that every state implements, so each implementing class inherits them. That needs a look when I add them.

An enum might seem tidier. But changeGameState takes an int, and the whole state table is keyed on int ids. This looks like a mobile codebase (HulkGameCanvas, soft keys), probably built for a platform where plain int constants are the norm. Interface constants keep every signature as it is and change nothing at runtime, because they are compile-time constants.

The values have to match exactly. GENESTEALER_ACTION must be 9 so getId reports the same id. GENESTEALER_TURN must be 8 and OVERWATCH_FIRE 16. GENESTEALER_DELAY must be 500, and the comparison stays strictly greater-than, so the "0.5 seconds" comment stays true. ConvertDormantBlips and GenestealerTurn share that 500 ms pause, so one delay name covers all three. OverwatchFire's 750 gets its own name because it times something different. Comments that cite a number, like "state 8" on the bulkhead case and the state numbers in the other classes' Javadoc, should use the names too so they don't drift. A few literals in this class are out of scope for now: the getType() == 4 check and the local STATE_* and ACTION_* values. The key-code literals in GenestealerTurnCP get names in the same pass.

Since the numbers don't change, behaviour shouldn't either. A test should pin down the mapping: each state's getId equals its constant, and no two states share an id, because a duplicate would make the canvas's state lookup ambiguous. Beyond that, a scripted genestealer turn should reach the same sequence of state ids as before: a move goes to overwatch fire, then to the command-point state, then back to the action state. It should also check that the action state with no active piece falls back to the turn selector. A timing check that nothing fires at or before 500 ms of accumulated time would confirm the delay constant and the comparison.